The calendar widget's public methods have opaque one-letter names. s() reports month versus week state, while x() and y() switch to week and toggle between modes. The scroll-mode callback compares against bare 100 and 200. Callers like the side menu and the month screen are hard to read and easy to get wrong. They should read by meaning, with the same behaviour.

In the side menu, updateViewType picks the highlighted row from the current activity. For the month calendar activity it calls getCalendar() and chooses the weekly row (3) when the calendar is non-null and s() is false. Otherwise it chooses the monthly row (2). The Javadoc repeats that s() wording. Nothing is broken here. The cost is that s() says nothing about what it reports, so every caller needs a comment to explain it. I'm renaming the NCalendar methods to isMonthState, toWeek and toggleState, not wrapping them in helpers, so there is one name per concept.

Here I only swap the call and the doc text. The null check and the row numbers stay the same. The month screen needs the same swaps. Its onScrollModeChanged should compare against NCalendar.MONTH and NCalendar.WEEK in place of the 100 and 200 literals, which assumes those constants keep the same values. The drawer and month-view tests switch to isMonthState(). They should still pin down that the weekly row is highlighted when not in month state, and that the mode survives a recreate.